The news web view screen does not pass its pause, resume and destroy lifecycle events to the embedded web view. Pages keep running in the background, and the view is never cleaned up when the screen closes. The web view should follow the screen's lifecycle.

Today NewsWebViewActivity builds its UI from binding, where binding.fourth is cast to AdvancedWebView and binding.second is the Toolbar. It handles page-start callbacks, but it never overrides onResume, onPause or onDestroy. So the web view gets no lifecycle signals from the activity. AdvancedWebView probably has its own onResume, onPause and onDestroy methods that expect to be called from the host. Without those calls, timers, media or JavaScript likely keep running while the screen is hidden, and the view's resources are not released on exit.

I will forward each callback. The web view resumes after super.onResume(). It pauses before super.onPause() and is destroyed before super.onDestroy(), so teardown happens while the activity is still valid. I keep the same binding.fourth cast that the rest of the class uses rather than adding a new field. A test should check that leaving and returning to the screen pauses and resumes the web view, and that closing the screen destroys it.